The Robolectric tests that open the main screen never close it. Its lists stay registered in the app's shared listener registry, so a later test's lists hear notifications meant for an earlier one, and results can depend on test order. Each test that opens the main screen should tear it down when it finishes, so every test starts from a clean registry.

Right now OtherProfileTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The main screen's lists register themselves with the app's listener registry, and the registry probably lives for the whole process. An activity that is never destroyed stays registered, and the next test's lists share the registry with it. Unregistering most likely happens on the lifecycle teardown path, which I still need to confirm. If so, the simplest fix is to drive the real lifecycle rather than clear the registry by hand, because clearing it by hand would bypass what the app itself does.

I'll keep the ActivityController in a field named screen and add an @After method that calls pause().stop().destroy(). The test still reads the activity through screen.get(). ProfileEditTest needs the same fix. There the field is static, because ProfilePhotosTest opens its editor through ProfileEditTest's helpers and has to close ProfileEditTest.screen in its own @After. One edge case: if a test fails before setup() assigns screen, the @After will throw a NullPointerException on top of the real failure. I could guard against that, but the tests assign screen early, so I'm leaving it out. What must hold after the fix is that the registry-dependent tests pass when run together, in any order.